Three things go wrong in the draw controller. Calling ResumeMe without a PauseMe before it throws off animation timing, so a slow clip can switch frames at the wrong moment. Objects marked isFixedXY drift when a canvas-move clip is both rotated and shaken, or when its rotation goes back to zero. Moving an object just above or below a target with setDepthUpByObj or setDepthDownByObj lands it one slot off, depending on which side it starts from. Each call should do what its name says, so that frames keep their timing and fixed overlays stay where they were put.

ResumeMe always adds currentTimeMillis minus PauseTime to PauseTimeSpan. PauseTime is 0 unless PauseMe has run, so a resume without a pause adds the full epoch time to the span. Animation timing probably subtracts that span, so a clip's elapsed time becomes meaningless. I add to the span only when PauseTime is non-zero. Then ResumeMe still clears the flag and PauseTime, and a pause/resume pair keeps adding up as before. The test should play a clip with 600 ms frames, call ResumeMe with no pause, and check that the clip is still on frame 0 after a short wait and later moves to frame 1.

ReviseCanvas undoes the global transform so that isFixedXY objects draw untransformed. Today it undoes in the same order the transform was probably applied: translate, then rotation, then shake. The inverse of a composed transform has to undo the steps in reverse, so the shake must be undone first, then the rotation, then the translation. With only one rotation active and no translation the order does not matter, which is likely why this went unnoticed. MovieClip's own non-canvas-move cleanup has the same ordering fault, so I swap it there too. MovieClip also records CanvasRotateDegrees and CanvasShakeRadian only while they are non-zero. Rotating back to 0 therefore leaves a stale value that ReviseCanvas would still undo, so those assignments move outside the non-zero check. The test should rotate and shake one clip, rotate another canvas-move clip, check that a fixed yellow clip stays put, then reset the rotation to 0 and check again.

For depth, both ByObj methods read indexOf(targetObj) while obj is still in the list. setDepth probably removes obj and reinserts it at the given index. When obj sits before the target, that removal shifts the target down one place. Up should insert just after the target in the list without obj, and down just at the target's index there. The old down used the target index minus one, which is wrong whenever obj sits after the target. Adjusting setDepth itself would change the meaning of every direct depth call, so I add a small helper, GetDepthWithoutObj. It lowers the target index by one only when obj is present and precedes the target. If obj is not in the list, the target index is used unchanged.

The test should check both directions from both sides. Starting from a,b,c, moving a above b must give b,a,c. From b,a,c, moving c below a must give b,c,a.